Creating a new folder only works cleanly from the message list. The filter editor also offers a "create folder" button for its target folder, and the sidebar opens a folder-name dialog, but the dialog, the name check and the request that creates the folder are tied to the message-list activities. Any other screen cannot share them. I want one create-folder flow that every action-bar screen can use. It should ask for a name and reject an unusable name with a reason, keeping the dialog open. A valid name creates the folder for the current account and reports back the same way everywhere.

Today the helper that posts a new folder is a private static method on YMailMessageListBaseActivity. It picks the related SyncAction and calls MailRequestManager's createFolderSafely: CreateFolderFromMove when the folder is made for a move, CreateFolderFromAddFilter when it is made for a new filter, otherwise CreateFolder. YMailEditMessageFilterActivity extends YMailBaseActionBarActivity directly, not the message-list base, so it cannot reach that helper. Its dialog case 1016 calls handleCreateFolderDialogButton, and the sidebar in YMailMessageListActivity calls showFolderDialog(1016). Where each of those is defined, and whether they are worth keeping once a shared path exists, still needs a look.

The base activity already has the receiving end. Its onComplete dismisses the progress dialog and hands the response to handleCreateFolderResult. So the natural home for showing the dialog and posting the request is YMailBaseActionBarActivity too. I move postCreateFolder there as protected static, typed on the base activity, with the same action mapping, and delete the private copy. Keeping a copy in each activity would be the alternative, but two copies of the action mapping would drift.

The dialog is an AccountDialogFragment with the dialog_input layout. It uses the create-folder title, the existing rename-folder hint, and OK and Cancel buttons. The request code is the dialog id the caller passes, and Dialogs.showDialogIfNotShown guards against stacking. The button handler returns false for anything other than BUTTON_POSITIVE, and also when the dialog reference is gone, so the dialog closes normally. On OK it reads the text with Dialogs.getDialogEditTextValue and checks it with FolderNameValidator against the current account. If the name fails, the handler returns true so the dialog stays open; I expect the validator to show the reason itself. If it passes, the handler builds the folder model with YMailPostFolderRequest.createFolderModel. It passes no parent, so the folder goes at the top level, and uses the API mode MailApis reports for the account. The model is wrapped in YMailCreateFolderModel with the easy-filter flag and handed to postCreateFolder.

One edge to note: the dialog handler always passes false for forAddFilter. The filter editor calls it with moveAfterCreate and easyFilterChecked both false, so its folder comes back tagged CreateFolder, not CreateFolderFromAddFilter. Whether handleCreateFolderResult treats the filter editor's case correctly with that action still needs a look before I settle it. Also, moveAfterCreate wins over forAddFilter if both were ever set, as before.

Beyond this file, the sidebar call switches to showCreateFolderDialog(1016). The filter editor's case 1016 switches to handleCreateFolderDialog with the same arguments it passed before. YMailMessageListBaseActivity loses its private helper and should inherit the protected one; any remaining callers there must still compile against the base-typed signature. Imports for the new types go into the base activity.

A test should pin down four things. A negative or neutral button returns false and sends no request. An invalid name returns true and sends no request. A valid name issues exactly one createFolderSafely with the current account and the activity as listener. Finally, the related action follows the move/filter flags: CreateFolderFromMove, CreateFolderFromAddFilter or CreateFolder.